RangeValidator's bound properties are named minimum, maximum, minMessage and maxMessage. These names don't say that the messages are string resource IDs, and they read differently from the names used elsewhere. Rename them so each name says what the value holds, and leave validation behaviour exactly as it is.

Today RangeValidator has four mutable properties: minimum and maximum of type Double?, and minMessage and maxMessage of type Int?. The validate branch works like this. A null or blank input shows R.string.error_field_cant_be_blank. A value below minimum shows minMessage. A value above maximum shows maxMessage. Anything else clears the error. The comparisons are strict < and >, so a value equal to a bound passes, and that must stay true. "Message" wrongly suggests these hold text, when they are Int resource IDs. So I'll name them minErrorId and maxErrorId, and rename the bounds minValue and maxValue to match.

This is a pure rename and needs no accessor or alias for the old names. The trivial custom setters stay as they are. Any code that sets these properties, probably validator setup in fragments or view models, still needs a look and must use the new names. A test should check that the blank, below-minimum, above-maximum, at-bound and in-range cases post the same error IDs as before.